The chat v2 project detail page needs to listen for session, status, project id, artifact open and close, and tool detail events while it is started. Today its controller cannot answer the questions those listeners ask. It cannot say whether the route's session may be served by this page. It cannot say whether an artifact open or close request belongs to this page's session, or whether the artifact can be shown in place. As a result the page cannot act on artifact requests from its own session, and it has no clear way to ignore requests from other sessions.

The controller `q_2` already holds most of what these decisions need. It has the `projectId` that `start` sets from the route, blank until then. It has the `accessible` flag, whose setter also emits a `ProjectDetailShellUiState` on `sessionEvents`, a flow with a replay of 1. It also has the `projectDetailCache` and a `currentSessionId()`. What it lacks is a way for the activity's collectors to ask questions of that state. It also has no flow for the tool detail sheet that the activity wants to observe.

I want the decisions in the ViewModel, not inline in the activity's collectors. The controller owns the project id, the cache and the session, so putting the logic there keeps it testable without an activity.

`canAccess(sessionId)` returns true when `projectId` is blank or the cache has no snapshot for it. With a snapshot, it returns false only when the snapshot's `sessionId` equals the given one and its `source` is not "chat_v2". A snapshot for a different session does not block the route.

`shouldOpenArtifact` requires the request's `origin.sessionId` to be non-blank and equal to `currentSessionId()`. The non-blank check matters: otherwise an untagged request would match a page whose session is still blank.

`canOpenArtifactInPlace` returns `accessible` and ignores the request. The close variants take an `ArtifactCreateWithFileRequest` and pass its `openRequest` to the open checks, so open and close are routed the same way.

For the tool detail sheet I am adding `errorEvents`, a shared flow of `ProjectDetailToolDetailUiState` with `extraBufferCapacity = 8`. Unlike `sessionEvents` it has no replay. Nothing emits to it yet, and it exists so that the activity's error collector has something to subscribe to. The activity needs its collectors launched under `repeatOnLifecycle(STARTED)` and handlers that store the latest states. The collector classes it references still need a look, to confirm they call these methods as expected.

Tests should cover `canAccess` in several cases. It should return true for a blank project id and true when there is no snapshot. With a snapshot for the same session, it should return false for a non-chat_v2 source and true for a chat_v2 source. A snapshot for a different session should return true. `shouldOpenArtifact` should reject a blank origin session even when the current session is also blank, and should accept only an exact match. The close checks should mirror the open checks for the same wrapped request. `canOpenArtifactInPlace` should follow `accessible` after it changes.